In the word list, native ads are requested asynchronously when an ad row is bound. If the user scrolls quickly, the row can be recycled for another position before the ad arrives. The late ad then lands in whatever row the view now shows. Ads should appear only in the row that requested them, so recycled rows never pick up an ad meant for an earlier position.

Right now, when i % 6 == 1 and showNativeAds is on, onBindViewHolder calls loadNativeAd with the holder's adPlaceholder. The OnUnifiedNativeAdLoadedListener inflates ad_unified_100_grey and replaces the placeholder contents unconditionally. The callback only captures the FrameLayout, and RecyclerView reuses that view for other positions. So an ad that finishes loading after a rebind fills a row that may not be an ad slot at all, or may be a different ad slot. Cancelling in-flight AdLoader requests isn't practical, so I'll check at delivery time whether the placeholder still shows the same row.

On every bind, before the ad check, I'll set the placeholder's tag to the adapter position i, so non-ad rows also overwrite any old marker. loadNativeAd captures the tag when the request starts. In the callback, it returns early if the current tag no longer equals the captured one. Since i is boxed, I compare with equals, not identity. A rebind to the same position still matches, which is acceptable. The doc comment needs updating to describe this behavior.

A test should bind an ad row, then rebind the holder to another position, then deliver the ad, and confirm the placeholder stays unchanged. The matching case, with no rebind in between, should still get filled.